The slide helper `animateToLeft` in the orders tab takes a Boolean parameter named `isTrue`. The name says nothing about what true means. It should say that true slides the list left, back over the categories, so callers and readers don't have to trace the branches. The same cleanup is wanted across the sibling tab fragments.

Today `animateToLeft(Boolean isTrue)` branches on `isTrue` twice. The first branch picks a `TranslateAnimation` back by `-ordersListview.getLeft()` and resets the action bar category background. The second, inside the later block that builds `FrameLayout.LayoutParams`, sets `isCategoryShown = false` and zeroes the left margin. The comment above the method already explains that true slides back to x = 0 and false slides right by half the width. Only the parameter name hides that. Renaming it to `toLeft` matches the method name and the comment, and it keeps the signature type and every caller unchanged. Introducing an enum or splitting the method into two would be a larger change for no behavioural gain.

Both uses of the parameter have to be renamed together. The second one probably sits inside an anonymous listener, so it must still resolve to the method parameter. The products and transactions tab fragments get the same rename for consistency. This is a pure rename with no behaviour change, so no new test is needed beyond confirming the slide still opens and closes as before.